In LoadingScene, the two public tag constants for the loading indicator are called LABEL_1 and LABEL_2. These names say nothing about which node they tag. One tags the "Loading" sprite and the other tags the blinking dot sprite, but you can only find that out by reading the scene setup. Tests and any other callers look these nodes up by tag, so the lookups are hard to follow. The constants should have names that describe the nodes they identify. Their values and behaviour should stay the same.

LoadingScene declares LABEL_1 = 10 and LABEL_2 = 20 beside BACKGROUND_LAYER_TAG, CLOUD_LAYER_TAG and PLAYER_LAYER_TAG. The "Loading_200x60" sprite gets LABEL_1 both as its tag and as its z-order. The blinking dot sprite gets LABEL_2 as its tag and is added without an explicit z-order. Later, after unscheduleUpdate, the scene looks both nodes up by tag, hides them, and stops the dots' actions. The names are the only problem here. They do not match the *_TAG convention the other constants use, and "LABEL_2" hides the fact that the node is the blinking dot, not a label.

I plan to rename them LOADING_LABEL_TAG and LOADING_DOTS_TAG and keep the values 10 and 20. Keeping the values means the z-order of the loading sprite stays the same, and no other child's tag can start to collide. I could also give the dot an explicit z-order or stop using the tag as a z value, but both would change layering behaviour, and this is meant to be a pure rename. I also won't add deprecated aliases for the old names. They are public, but the only outside user I know of is LoadingSceneTest. I'll still search the project for other references to LABEL_1 and LABEL_2 before dropping them.

Every use inside the scene needs the new names: setTag, addChild, and the three getChildByTag calls in the teardown. LoadingSceneTest fetches the label and dots through LoadingScene.LABEL_1 and LABEL_2, so it has to switch to the new constants. That test already checks that the dots blink while the loading scene runs. If it still passes after the rename, that confirms the tags resolve to the same nodes. No new test is needed because behaviour does not change.